The dialog builders refer to the dialog they build through a Hungarian-style `mDialog` member, which reads oddly in Kotlin and clashes with the naming used elsewhere. The builder's dialog should be reached as `dialog` everywhere, including in ExtendedRecruitmentTipsDialog's builder setters and in doc comments.

Every builder subclass, across CenterDialog.Builder and BottomSheetDialogTagged.Builder users, writes its configuration straight into the instance produced by the supplier or factory lambda, reached through the inherited `mDialog`. In ExtendedRecruitmentTipsDialogBuilder, setConfirmListener and setExpireList cast `mDialog` to ExtendedRecruitmentTipsDialog and assign confirmListener and expireList. The member is being renamed to `dialog` in the base builders, so every subclass that touches it has to follow, or it will fail to compile. A deprecated alias kept alongside would avoid touching each file, but it would leave two names for the same thing. Since all the call sites are internal, a clean rename is simpler.

Behaviour must not change. The setters still assign the same fields and return the builder for chaining, and setExpireList still keeps the caller's list reference. Doc comments that mention `mDialog` should be updated too. A build that compiles cleanly, plus existing builder usage that still shows the same content, is the check.